The "other" group row adapter, which shows the leftover-faces group and the no-face group, and its sibling group adapters are written against short, opaque type and method names. Examples are a base class called c_2, a task handle called b_2 cancelled through a(), and a chain of one-letter calls for background loading. Nobody can tell which list-binding or reactive library calls these are, and they do not line up with those libraries' public APIs. I want the adapters written against the real, documented library types and methods, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

Today OtherGroupAdapter extends c_2 and overrides three methods that are all named a: one creates the view holder, one binds an item, and one binds with a payload list. Each holder keeps a b_2 loadTask, and the code cancels it with loadTask.a() before it starts another load. loadFaces builds its work with f.a.g_2.b(callable). It then calls .b(...) and .a(...) with two scheduler factories and ends with .a(consumer). The callable returns a b.g.k.e_2 pair, and the consumer reads it back through fields a and b_4. The logic is clear enough, but every name in it hides what it stands for.

The problem is readability and alignment with the real APIs, not behaviour. The overrides and calls match a MultiType-style item binder and an RxJava 2 pipeline. I can map them one to one. c_2 is ItemViewBinder, the a overloads are onCreateViewHolder and the two onBindViewHolder forms, and b_2 is Disposable with dispose(). The source is Observable.fromCallable, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The pair is androidx.core.util.Pair with first and second. I read the two scheduler factories as io and main thread because the consumer touches views and the callable hits storage.

I could keep the short names behind aliases or thin wrappers, but that only adds one more layer of indirection to the confusion. Renaming in place to the documented library names is the smallest change that makes the file readable. It also lets IDE navigation and library docs apply directly. I use fully qualified names inside loadFaces for Observable, the schedulers and Pair so the imports stay minimal. I am keeping the lambda structure unchanged rather than rewriting it into a different operator chain, so the rename cannot change behaviour.

Behaviour has to be preserved exactly. Group -2 shows the no-face title and hint, and every other group shows the "other" strings. The count uses getOtherFaceCount only for group 0 and getGroupFaceCount otherwise. A count of 0 still means "not loaded", so the adapter queries storage again. Any existing loadTask is disposed and nulled before a new load starts, and the consumer nulls it on delivery. The payload overload still sets holder.item before branching and hands an empty payload list to super.onBindViewHolder. With the rename that super call resolves to the library's default, which probably forwards to the two-argument bind, as the a form did. I should confirm that in the library source.

The same rename runs through the sibling adapters. NamedGroupAdapter, ConfirmAdapter and TitleAdapter move to ItemViewBinder and onCreateViewHolder/onBindViewHolder. NamedGroupAdapter gets Disposable and its routing call becomes ARouter.getInstance().build(...). ConfirmAdapter's a().b().get(pos) becomes getAdapter().getItems().get(pos). Since all of them change at once, nothing is left extending c_2 from these adapters. The build probably needs MultiType, RxJava 2, RxAndroid and androidx core declared as direct dependencies. I should check that, along with any other callers of these adapters.

Tests should pin the unchanged behaviour. Binding a group -2 item must give the no-face title and hint, and another id the "other" strings. An item with count 0 must trigger a storage query that fills in count and photos. A group 0 item must use the other-face count, and a non-zero id the per-group count. Rebinding while a load is in flight must dispose the earlier Disposable. A payload bind must reload from storage, and an empty payload list must reach the full bind.